When a helper service receives its IPC socket, the ownership of the descriptor should stay with the received ParcelFileDescriptor, kept open for as long as the native IPC loop runs. The handoff also needs to be testable: a Robolectric test should see the loop receive a valid descriptor.

Today the MSG_TRANSFER_SOCKET branch pulls the ParcelFileDescriptor out of the bundle, calls detachFd() on it, and starts a "$tagName-ipc" thread that runs nativeThreadLoop on the raw int. After that the Java object no longer owns anything, and the native loop is responsible for the descriptor. I want the ParcelFileDescriptor to stay the owner. So the thread's lambda captures socket itself and passes socket.fd. That keeps the object reachable, and the descriptor open, while the loop runs. Before relying on this, I need to check that the native loop does not close the descriptor itself, because two owners could close it twice.

The new Robolectric test shadows nativeThreadLoop and records whether it gets a positive descriptor. It sends a pipe end as KEY_IPC_SOCKET after MSG_SET_RESOURCE_ROOT, then expects "init /data/res WebContentService" followed by "loop true". That pins down the order of the two calls and that the loop sees a positive descriptor through the non-detaching path.